Writing values from the web client misbehaves in several ways. The shared cache of tag descriptions is a plain map that several sessions write to at once. When a write fails and the command text cannot be parsed, or has no content, the error handler throws again instead of ending quietly. A tag's description is attached to any tag whose name merely contains the key, not only to that tag and its fields. A failed batch write is traced with the same status value, 0, that is probably used for success. All four should behave correctly so that audit traces and descriptions can be trusted.

The description cache `tagCachedDescMap` is a `HashMap` with no locking, and its own comment says writes from several sessions reach it unsynchronized. A `ConcurrentHashMap` fixes this without adding locks around every caller. The field stays public and typed as `Map`, so callers should not need to change. I still need to check whether any caller does a check-then-put sequence that would need `computeIfAbsent` to be atomic.

In the write method's catch block, the code calls `JSONObject.parseObject(cmds, WebWriteCommand.class)` again to build trace entries. If `cmds` is the malformed input that caused the first failure, that parse can throw from inside the handler. It can also return null, or an object whose `getContent()` is null, and `cmdMessage.getContent()` or `listTag.forEach` then fails with a NullPointerException. The original error is already logged just before this point. So I catch any parse failure and return early when either the command or its content is null, because there are no tags left to trace. A test should feed unparseable text and a command with no content, and expect that nothing is thrown past the logged error.

The description matching appends "." to both the tag name and the key. The comment says this is meant to match "S.T" and "S.T.F" but not "S.T2". `contains` does reject "S.T2", but it also matches a key found in the middle of a name. For example, key "T" matches "S.T.F", because "S.T.F." contains "T.", so an unrelated tag gets the wrong desc. Changing to `startsWith` anchors the match to the start of the name and keeps the intended behaviour. A test should check that "S.T" matches itself and "S.T.F", and rejects "S.T2" and "X.S.T".

In the batch-failure branch, `traceTags` is passed 0 as its last argument, while the message says the control failed. I read that argument as a result status, where 0 probably means success, so I pass -1. I still need to confirm how `traceTags` and whatever reads the trace treat -1. A test should assert the status recorded for a failed batch write.